The photo outline adapter's header click still depends on an unclear three-value holder type and on a trash-arguments class in a package the rest of the clean pages are leaving. Its field for the scan result is named after the old "scan handler" idea. That adapter should use the same shared arguments class and standard triple type as the other secondary clean screens. It should also read the scan result under that class's field name. This keeps the photo pages building together and consistent, with no change in what the header click does.

Today onHeaderItemClick takes the scan holder and reads its scanHandler field. If the context or that result is null, it logs an error and returns. Otherwise, for a group whose fileCount is 2, 4 or 8, it builds a three-value target. The values are a type flag (32, 64 or 128), the count, and a string resource: similar photo, blur photo or screenshot folder. Types 2 and 4 also record a statistic. The target uses the l_2 class, whose name is unclear. The holder is TrashArguments from the evmelix package.

The shared TrashArguments now lives in app.cynerix and exposes scanResult, not scanHandler, alongside openParam, index and extra. PhotoManagerActivity and the photo grid fragment are moving to it. DispatchingClickListener builds the same targets with kotlin.Triple. So I switch this adapter's import to the app.cynerix class and read holder.scanResult. I replace l_2 with Triple. The rest of the method's code stays as it is: the null check, the stat IDs 1899 and 1900, the flag values and the resources. I keep the local variable name scanHandler to keep the edit small, even though it now holds the scan result. Adding a forwarding alias in a new arguments class would only leave two names for one thing, so I don't.

Other places that still use evmelix.TrashArguments or the scanHandler field probably need the same update. The code that receives the target needs a look to make sure it accepts Triple. A test should click a header for group types 2, 4 and 8 and check the flag, count and resource in each target. It should also check that other types open nothing. Finally, it should check that a null context or null scan result only logs.